In the radio player activity, several things misbehave. The one-second position updater can get queued more than once, and it keeps firing after the activity is torn down. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. The shuffle mode is always reported as sequential, whatever the playlist or service says. Resolving asset URLs crashes when no playlist is loaded. The player should follow the real modes and stop updating cleanly.

Right now, when the service is already playing, the activity posts positionUpdater on timeView with a one-second delay and never clears earlier posts. Each time this path runs, another chain can stack up. On teardown, titleView and seekBar are nulled, but any pending updater is left on timeView and keeps running. So before posting, I remove any queued positionUpdater from timeView. In the teardown block I do the same, guarded by a null check on timeView. The repeat handler hardcodes Playlist.RepeatMode.OFF before its switch, so it always moves to the same next mode. It should start from playlist.repeatMode when a playlist exists and that field is non-null, and fall back to OFF only when it is missing. getShuffleMode sets mode to SEQUENTIAL and then checks for null, so the playlist and service lookups below never run. The existing fallback chain is already written for this case. Starting from null lets it work, so I don't need a new lookup.

The asset-URL code reads playlist.folder without a null check. I guard it so that when playlist is null the folder counts as absent and the bare item uri is used. Tests should cover these points. Repeated starts should leave one updater chain, and none after teardown. Repeat should cycle from the playlist's stored mode. Shuffle should report the playlist's mode. A null playlist should give the plain uri instead of a crash.